The SDK's shared accessor for the configuration holder is named as if it returned a scheduler, and the clock accessor is similarly misnamed, though it returns the timeline repository. Callers such as the session upload code read config values like the app key through a "scheduler", which misleads anyone reading or extending it. The accessors and their backing fields should be named for what they return, with no change in behaviour.

Today the session upload executor resolves the matching app key from `InstanceProvider.getInstance().getScheduler().config?.appKey`. It also passes `getScheduler()` as the observer into `VerificationService`, `PayloadBuilder` and `SessionStartFactory`. Elsewhere, `TimelineHandler` even casts that result to `UxConfigHolder`. The backing field in `SdkContainer` is `defaultScheduler`, typed `UxConfigHolder?`. So the object is a config holder everywhere, and only the name says otherwise. `getClock()` and `clockHandler` have the same problem, since they hold a `TimelineRepositoryApi`.

I'll rename the accessor to `getConfigHolder()` and its field to `cachedConfigHolder`. The clock pair becomes `getTimelineRepository()` and `cachedTimelineRepository`. I'd rather rename outright than keep the old names as deprecated aliases, because the meaning is what's wrong and leaving both around keeps the confusion alive. Every caller has to move with it: this executor's lazy verifier and session lookup, the orchestrator, the screen-tagging coordinator, fragment callbacks, `InternalLogger`, and the `SdkContainer` internals, along with any other callers I still need to find. The stale comment about a "shared scheduler" should change too. A test should pin down that repeated calls return the same cached holder, and that app-key matching by session-id hash suffix resolves exactly as before.